The test that checks the app closes on another operator's SIM builds its own setup, copying the permission grants and the SIM subscription from the shared start helper. The copy drifts: it never sets carrier privileges, unlike every other test. I want this test to go through the same start path, only with a different ICCID, so the setup cannot fall out of sync.

Today `start(boolean privileges)` grants READ_PHONE_STATE and SEND_SMS, installs one active subscription with `SUB_ID` and the fixed Italian ICCID "8939500012345678901", sets carrier privileges, and then runs `setup()` on the activity. `anotherOperatorsSimClosesTheApp` can't use it because the ICCID is fixed. So it repeats the grants and the subscription with "8933100012345678901" and leaves out the carrier-privilege call. If the helper ever gains another step, this test will silently miss it too.

I'll add an overload that takes the ICCID and make the existing `start(boolean)` delegate to it with the Italian value. That way no current caller changes. I could turn the ICCID into a field, or pass it into every call, but an overload keeps the many `start(true/false)` calls as they are. The foreign-SIM test will call it with privileges false. That is probably what it implicitly had before, and either way it now states it. The assertions stay the same: the closing dialog shows R.string.SIM_maybe_dualsim and `lastDataSms()` is null. The test should still show that a non-Italian ICCID stops the app before it sends anything, with the privilege flag false.